The UTF helper class carries explicit casts that do nothing. The hex-digit lookup table puts a `(byte)` cast on every small integer constant it stores. The two places that emit a three-byte UTF-8 sequence cast the character to `int` before shifting it. These casts add noise, draw redundant-cast warnings, and make readers wonder whether a narrowing or sign effect is intended. The cleanup should match the same pass in the other utility classes. It must leave the table contents and every encoded byte exactly the same.

The static initializer fills `hexdec`, a `byte[255]`, so that each character '0'–'9', 'a'–'f' and 'A'–'F' maps to its digit value. Every value from 0 to 15 is a compile-time int constant that fits in a byte. Java narrows such constants implicitly in an assignment, so the `(byte)` cast is noise. Removing it cannot change what the table stores.

The two encoding loops build the three-byte form as `(wc >> 12) | 0xE0`, `((wc >> 6) & 0x3f) | 0x80` and `(wc & 0x3f) | 0x80`. The first two cast `wc` to `int` first; the third already works on `wc` directly. `wc` is probably a `char`. Shift operands go through unary numeric promotion, so a `char` becomes a non-negative `int` before the shift either way, and the explicit cast is redundant. The existing third expression already relies on that promotion, which supports dropping the cast in the other two. The outer `(byte)` cast on each result must stay, because the value is an `int` expression being narrowed into the destination array. I keep the grouping parentheses so the precedence of shift, mask and OR reads clearly. I still want to confirm the declared type of `wc` in both methods. If it were a `long`, the result would still be the same after the outer narrowing, but I would like to be sure rather than assume.

A few other approaches come to mind, but I reject them. I could rewrite the table as a loop over ranges. I could switch the encoding to a library encoder. Both would change more than a warning cleanup should and would risk differences in behaviour, such as how surrogates or buffer limits are handled. This stays a like-for-like removal. The bounds checks `count + 3 <= Dest.length` and `count + 3 <= chars.length` and the `else` branches are untouched. The same cleanup runs alongside in the Convertor decoder, JSONUtil and Sql, and needs no coordination with this file.

Tests should pin the output. `hexdec` should map each digit and each upper- and lower-case hex letter to 0–15. Characters at the top of the three-byte range, such as U+FFFF, and one in the middle, such as U+20AC, should encode to the same bytes through both encoding paths. A three-byte character placed just past the end of the destination buffer should still take the `else` branch.